The home header carousel adapter cancels an in-flight image request for a recycled item in its own way. It keeps a side map from view holder to pending Glide target and clears that target through Glide directly. Neighbouring adapters in the app already keep the pending target on the image view itself and are moving to the shared image loader for clearing. The header adapter should follow the same pattern. A stale load must never land on a rebound item, and the adapter should no longer depend on Glide directly.

Right now HomeHeaderViewPagerAdapter keeps a WeakHashMap keyed by BaseViewHolder. On each convert it removes that holder's previous CustomTarget and clears it with Glide.with(getContext()). It then builds a new target that processes the bitmap and sets it on binding.headerImage. The new target goes back into the map before ImageLoader starts the load. This works, but it is a second bookkeeping scheme, while ArtMakingViewPagerAdapter already reads and writes the pending target through the image view's tag under R.id.image. It also keeps a direct Glide import that the rest of the adapters are dropping in favour of me.charity.core.ImageLoader.

I'll store the target with binding.headerImage.setTag(R.id.image, target), using the full com.elvivan.aipaint.R.id.image reference. On the next bind I read the tag back and check instanceof CustomTarget before casting. That check treats a null tag, or anything else stored there, as "nothing to cancel". Clearing goes through ImageLoader.with(getContext()).clear, which matches the other adapters. The map field, the Glide import and the java.util imports all go. Tying the target to the view fits better than tying it to the holder, because the view is what the stale callback would write into. It also removes the weak-map lifetime question entirely.

One thing to check is that nothing else in this layout already uses the R.id.image tag on headerImage for another purpose. HomeTabAdapter resets that tag on its own slots, which is a separate view. A test should bind item A, rebind the same holder to item B before A's load finishes, and confirm only B's processed bitmap ends up on headerImage. It should also confirm the tag holds B's target afterwards.